Two problems in the Oracle DB writer. First, dropping a table that was created without a primary-key column fails, because the writer tries to drop a sequence that was never created and raises a connection error. Second, the ROWNUM-limited record query returns one row fewer than the requested count. Both should behave correctly.

Today the sequence-drop path runs `seqDrop` through `generalStatement.execute` and wraps every `SQLException` in `DBConnectionException`. A table without a primary-key column probably never gets a sequence. Oracle then reports ORA-02289, "sequence does not exist", and the whole drop fails. I could first check for the sequence in the data dictionary, but that costs an extra query. Catching error code 2289 is narrower and cheaper, so I'll ignore only that code and rethrow everything else as before. A test should drop a table with no PK column and expect no exception. It should also check that other SQL errors still come up as `DBConnectionException`.

The second problem is in the limited select. It appends `AbstractRenderer.ROWNUM < recordsCount`. ROWNUM starts at 1, so this returns `recordsCount - 1` rows, and none at all when the count is 1. Changing the comparison to `<=` returns exactly `recordsCount` rows. A test should ask for N rows from a larger table and assert that exactly N come back, with N = 1 as an edge case.